The presenter behind the ask detail screen names its methods after the wrong actions. The method that deletes a comment is called postAsk, posting a comment is loadComment, giving a star is likeAsk, choosing a best answer is followAsk, and collecting an ask is reportAsk. This makes the screen's wiring hard to read and easy to break. Each method should be named for what it does, with no change in behaviour.

Each AskPresenter method already calls the right dataManager endpoint: deleteAskComment, commentAsk, giveStar, setBestAnswer and collectAsk. Only the names are wrong. In ExploreAskDetailActivity the wiring reads as nonsense. The delete popup calls postAsk, the comment input calls loadComment, the score popup calls likeAsk, the best-answer popup calls followAsk, and the collect icon calls reportAsk. The calls work, but anyone checking or extending them has to trace every one down to the data layer. I will rename the methods to deleteComment, postComment, giveStar, setBestAnswer and collectAsk, so each matches its endpoint.

I could leave the names alone and add comments, or add aliases. Either way the misleading names stay in use, so a plain rename is cleaner. The Javadoc on giveStar lists the other envelope-passing methods by their old names, so it has to change too. ExploreDynamicPresenter has a comment that points to AskPresenter.likeAsk as sharing the giveStar request, and that needs the new name. Since these are public methods, I still need to search for any other callers of the old names. The compiler will catch any I miss. The parameters and the observers stay as they are, so a test only needs to check the wiring. The comment popup should reach commentAsk, the score popup giveStar, the best popup setBestAnswer with bestParams, the delete popup deleteAskComment with the stored deleteCommentId, and the collect icon collectAsk.